The main screen has no way to get to downloaded videos and PDFs. Both the drawer's "my downloads" entry and the "downloads" entry in the "more" list do nothing when tapped. Learners can queue a recorded class or a PDF for download, but they never reach the screen where those downloads are enqueued and listed. Tapping either entry should close the drawer and show the downloads screen, with its videos and PDFs tabs, in the main content area. The back button should return to the screen that was showing before.

Right now MainActivity wires the drawer rows for eligibility calculator, help, my doubts and share. Nothing is set on myDownloadsLayout, and nothing is set on the downloads row inside the "more" list. The recorded-class and PDF screens keep their link as the pending download in NewDownloadViewModel, and the downloads screen enqueues that item only when it opens. So as long as this screen can't be reached, a pending download just sits there. The eligibility calculator, help and my doubts entries open activities through open(). Downloads is a fragment with a two-tab pager, though, so it belongs in the activity's content container rather than in a new activity.

I'll add one helper, showDownloads(). It closes the drawer and replaces R.id.content with a fresh NewDownloadFragment. The transaction is added to the back stack so back returns to whatever was showing. Both entries call this helper. The "more" list is an included layout, so I reach its downloadsLayout by binding MoreListLayoutBinding to findViewById(R.id.more_layout). I still need to check that this id exists in the layout and isn't null. Tapping the entry twice pushes two copies onto the back stack. That's acceptable for now, but it's worth keeping in mind.

The test should tap my_downloads_layout and idle the main looper. It should then assert that the fragment in R.id.content is a NewDownloadFragment, and that its child fragment manager holds the video page at index 0 and the PDF page at index 1, each with its RecyclerView. It should also check that a pending video picked earlier shows up in that list.